Paging on the shopping list breaks in a few cases. If the server answers with a success code but no data, the screen crashes instead of handling the empty response. When a load-more request fails, whether through a network failure or a non-success code, the page counter stays raised, so the next scroll skips a page of results. An empty page also does not reliably end the loading state. The list should survive an empty success response, and a failed load-more should be retryable without losing a page.

Right now getData, on a "00000" result, parses result.getData() into a ShoppingBean and reads its rows before it checks whether result.getData() is null. The null guard that follows, with its Logger.e branch, can never help, because a null data field throws first. The fix is to move the parsing and the getRows call inside that guard, so the existing null branch does its job. I keep the guard rather than wrapping the parse in a try, because the branch is already there and already reports the problem.

The page bookkeeping is the other half. onMore raises pageNo before calling getData, and today only the empty-rows branch lowers it again, and only while pageNo is above 1. The non-success branch and the onFailure callback stop the spinners and post 123126 with a message, but they leave pageNo raised, so the next onMore asks for the page after the one that failed. I add the same guarded decrement to both. The "> 1" check stays so the first page never drops to zero. In the empty-rows branch I also send 123128, which I expect ends the load-more state; it is worth checking what the handler does with that code. The comment on onMore should then say the counter is lowered on failure as well.

A test should cover a success code with null data and check that nothing crashes. It should also simulate a failed onMore, through both a bad code and onFailure, and check that the retry asks for the same pageNo. Finally, on page 1 a failure must leave pageNo at 1.